The scanned-gateways list screen in the configure flow no longer builds against the rest of the app. The gateway list adapter now lives in the BLE configuration package under a different name, and its select-all and count calls have changed. The generated view bindings for this screen's layout and its "Bluetooth disabled" and "no devices found" panels have renamed fields, and the logger's tag call has changed too. The screen needs to follow these renames and keep behaving exactly as it does now: multi-select action mode, select/deselect all, state panels, retry, and enabling Bluetooth.

DeviceListFragment implements DeviceAdapter.SelectionListener and keeps a nullable DeviceAdapter. In the action mode, "Select all" and "Deselect all" call adapter.selectAll(true/false) and store the returned count in selectedItems. The mode title and the select-all menu label compare that count with adapter.getDeviceCount(). The state switch in the "scanning_in_progress", "updating_list", "scanned_list", "ble_disabled" and "no_devices_list" branches toggles binding.bleDisabled.container, binding.noDevicesFound.container and binding.devicesList. It also wires binding.bleDisabled.button and binding.noDevicesFound.button, and attaches the adapter to binding.lvGateways. The enable-Bluetooth launcher logs through Logger.withTag. Every one of these names has moved: the adapter, its methods, the binding fields and the logger entry point. So the fragment fails to compile, and nothing about its behaviour is meant to change.

The fix is to point the fragment at the new names. The adapter becomes GatewayAdapter from ble.config. selectAll becomes setAllSelected, and getDeviceCount() becomes the RecyclerView itemCount. The list is binding.gatewaysList. The panels are viewBleDisabled and viewNoDevicesFound, each with rootContainer, and their buttons are enableButton and tryAgainButton. The list container is viewDevicesList, and logging uses Logger.forTag. I could leave typealiases or deprecated forwarding methods on the adapter so this file stays untouched. Other screens, though, are already switching to the new binding and model names, and a shim would just keep two vocabularies alive. A direct rename keeps the file consistent with the rest of the codebase.

Swapping getDeviceCount() for itemCount needs care. The "Deselect all" label is offered only when itemCount equals selectedItems. If GatewayAdapter ever adds a header or footer row, itemCount would exceed the number of selectable devices and the label would never flip. Before relying on it, I need to confirm that GatewayAdapter's itemCount is exactly the size of the list it was given. Likewise, setAllSelected must still return the number of selected items, with 0 after deselecting all, or the title formatting with selected_items and discovered_items goes wrong. The SelectionListener callback signatures on the new adapter probably match the old ones, but I should check that the fragment's overrides still resolve.

The rest of the logic stays as it is. The adapter is built once, around scannedGatewayArrayList at that moment, and the divider decoration is added only on that first construction. Later states take the else branch that only notifies the adapter. The click listeners on the enable and try-again buttons are reassigned each time their own state ("ble_disabled" or "no_devices_list") is entered, so repeated states do not stack handlers. The try-again handler still hides the empty panel before calling mCallback.onRetry(). The launcher hides the Bluetooth-disabled panel only on RESULT_OK, so a cancelled request leaves it showing.

Nothing in this file depends on the layouts beyond field names. I still need the layout XML ids to line up with the binding names I'm using, including the included panels' root and button ids, and the new adapter class has to exist in ble.config. The activity hosting this fragment implements Callback, which is unchanged, so it needs no edits for this rename.

A test should pin down the behaviour the renames must not disturb. Selecting all with three gateways should give a count of 3 and switch the label to "Deselect all". Deselecting should give 0 and switch it back. Selecting two of three should show "Select all". Each state string should leave exactly the expected panel or list visible. The divider should be added once across repeated "updating_list" calls. Tapping try again should hide the empty panel and invoke onRetry. A non-OK activity result should leave the Bluetooth panel visible.